The start-chain harness, which opens the launcher, clicks "agree" on the privacy dialog and follows on to the next screen, does not give a trustworthy walk-through on a fresh install. After agreeing, the launcher asks for the phone-state permission, and nothing answers that request for the simulated user, so the chain probably stops short. The screenshot of each screen is also built from every window still shown, including windows left over from earlier activities, and the activity's own window is not reliably drawn beneath its dialogs. Agreeing should also grant that permission, and each screenshot should show only that activity's windows, layered correctly.

At present `windows()` collects every root from `WindowManagerGlobal` that is shown, in whatever order the global registry returns the names. Both `findText` and the screenshot code use it. The screenshot loop decides "dialog" versus "activity" by comparing each root with the decor, but it draws in list order, so the decor can land on top of a dialog. It also draws roots owned by other activities, such as the privacy dialog still attached to the launcher once the next activity is up. Separately, the agree step just clicks. The companion start-chain test grants `READ_PHONE_STATE` before clicking agree and then expects the launcher to finish, so the harness probably needs the same grant to get past the launcher.

I'll give `windows` an `Activity` parameter. If it is given, the activity's decor view goes to index 0 and other roots are kept only when their owner is that activity. If it is null, every shown root is kept, as now. To find the owner, I walk the root's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialog contexts are often theme wrappers around the activity, so a plain `instanceof` check would miss them. Roots with no activity owner drop out of a per-activity screenshot, which I think is right. `findText` keeps the unfiltered form (`windows(null)`), because the agree button can sit in a dialog attached to whichever activity is current, and I'd rather not tie the lookup to one activity. Before the click I'll grant the permission through `shadowOf(app)` and mention it in the log line, so the run says what the simulated user allowed.

When this is checked, the chain should move from the launcher to the next activity, that activity's screenshot should leave out the launcher's privacy dialog, and any of its own dialogs should be drawn over its decor.